When the in-app update download fails (for example, the APK URL returns an error), nothing happens: the user gets no message, the update dialog stays stuck showing its progress bar with the confirm button hidden, and the download service keeps running. A failed download should tell the user, restore the dialog so they can retry, and stop the service.

The download callback's onFailure is empty today. Success and progress are handled, but any HTTP error is swallowed. The dialog opened by showUpdateDialog has already hidden its confirm button and shown the progress bar, so it stays frozen, and UpdateService never stops itself. The fix belongs in onFailure, mirroring what the other callbacks do. It shows a "下载失败" toast. If MyApplication still holds a progress bar, it hides that and makes the button and loading view visible again. Then it calls service.stopSelf(). The null check matters because the dialog may already be gone when the failure arrives.

The test points the served version's apkUrl at a file that does not exist and taps confirm. It then builds UpdateService from the started intent and waits for the toast. It checks that the progress view is GONE, that btn_confirm is VISIBLE, and that the service stopped itself. A finally block restores apkUrl, because the shared server data would otherwise break the later install test.